The activity that lets a new user accept a pending circle invite or create a new circle is hard to read and maintain. It extends a base class and calls fragment-manager methods through unclear one-letter names such as f(), a() and b(), and it types fragments as x. Nobody can tell at a glance which call adds, replaces or commits a transaction. The activity should be written against the readable support-library API with the same behaviour: same fragments, same container, same slide animations and the same back-stack handling.

Today CreateOrJoinCircleActivity extends android.support.v7.a.f and holds a Stack<x> of fragments. It shows the invites list by building an AcceptInvitesFragment, putting the invite list under "BundleInvites" as a Serializable, calling aif.g(args), then chaining f().a().a(R.id.container, aif).b(). navigateForward reads the current fragment with f().a(R.id.container), pushes it, and runs a transaction with a(slide_in_right, slide_out_left) and b(container, next). navigateBack pops only when the stack is non-empty and its size is not 1, and replaces the container with slide_in_left/slide_out_right. The logic is sound, but each step hides behind a name that does not say what it does. The same overloaded a() both opens a transaction and adds a fragment, and b() means both replace and commit.

From the call positions each name maps to a known call. f() on the activity is getSupportFragmentManager(). The first a() is beginTransaction(). a(container, fragment) is add(). The two-int a() is setCustomAnimations(). b(container, fragment) is replace(). The trailing b() is commit(). f().a(id) is findFragmentById(). On the fragment, g(bundle) is setArguments(). The base class becomes AppCompatActivity and x becomes android.support.v4.app.Fragment, which is also what AcceptInvitesFragment already extends. I rename one for one and keep the order of every call. I do not restructure the navigation, for example by moving to the fragment manager's own back stack. That would change the meaning of the size-1 guard and the pairing of animations, which is beyond a readability fix.

This does not stay inside one file. The callers depend on the same names. AcceptInvitesFragment and NewFamilyClickListener call navigateForward after setting arguments, and they reach the activity through i(), which becomes getActivity(). The fragment's lifecycle overrides also need their real names, onCreate, onStart, onDetach and onActivityCreated, or they will not line up with the renamed base class. LoginActivity, ShowVerificationFragmentTask and RegistrationObserver use the same transaction chains and also need renaming. The phone-number helper in LoginActivity moves to PhoneNumberUtil, parse/format and NumberParseException. I will still check the remaining files for other uses of the old names.

I also widen showInvitesFragment from private to package-private. It is probably called from a helper in the same package that handles the invites response. That helper needs a normal name to call it rather than relying on some generated accessor. A few things must not change. The cast of invites to Serializable only works because the list is Serializable at runtime. findFragmentById may return null when the container is still empty, and that null goes onto the stack just as it does now. The size-1 guard must stay exactly as it is.

A test should drive the activity with a list of invites and check three things. An AcceptInvitesFragment lands in R.id.container with "BundleInvites" in its arguments. Forward navigation replaces the container and pushes the previous fragment. Back navigation restores that fragment only when the stack holds more than one entry, and logs the warning otherwise.